The screen factory methods in ScreenJumps each build a screen into a local variable named screen and then return that variable on the next line. This adds noise to every branch and makes the factories harder to scan. They should read as direct returns of the newly built screen, with no change in behaviour.

Several factory methods in ScreenJumps build a screen and then return it through a throwaway local. This happens in both branches of the full check in the ContactProfileScreen factory, in the ImageViewerScreen factory, in createMeProfile where ContactProfileScreen is built with descriptors, and in createDefaultScreen with HomeScreen. The locals are never read except by the return that follows, so they are pure indirection. I will return each constructor call directly. The arguments stay exactly as they are, including the (byte)0 overload, photo with app.getDialogs(), and the descriptors array. Evaluation order is unchanged too: app.lookup("communities") still runs before the ImageViewerScreen is built. The IllegalArgumentException paths and their message text stay untouched.

I am not merging the two branches on full into a ternary. The constructors are different overloads, and keeping the if/else is the smaller, clearer change. No callers need updating because the signatures and return types stay BaseScreen. There is no new logic to test. Existing behaviour, meaning which screen type and overload each target yields and that a non-Contact target still throws, should still hold.